When there is room, the device item shows wide buttons at a computed half width. Today it calls setLayoutParams on them on every layout pass, because the guard compares against the wrong width. Once the buttons are sized, later passes should leave them alone, avoiding repeated relayout requests and possible layout churn.

In the branch where btnBottom1.getLeft() - btnBottom2.getRight() is at least DensityUtils2.a(12f), the code reads btnWide1's MarginLayoutParams. If the width differs from totalWidth, it sets the width to param, sets the height to WRAP_CONTENT, and calls setLayoutParams. The comment says the guard lets sized buttons skip setLayoutParams on later passes. But the assigned value is param, not totalWidth, so the check compares against a value that is never written. Unless param happens to equal totalWidth, the condition stays true on every pass. Each setLayoutParams requests a new layout, and that can feed back into this code again.

The fix is to compare against param, the value actually assigned, and update the comment to say "computed half width." The alternative of assigning totalWidth would change the intended sizing, so I won't do that. The rest of the block probably applies the same width to the other wide button, and that needs a look too. A test should check that a second layout pass with an unchanged param makes no further setLayoutParams call, while a changed param still resizes the buttons.